The start-up walkthrough that opens the splash screen and saves a PNG of each screen it reaches no longer matches how the app starts. The splash now asks a new user for coarse location through utilcode's permission prompt before it moves on. The walkthrough skips that step because it hands the app the permission up front. It then probably picks up the prompt, or nothing, instead of the next screen. The walkthrough should follow a new user's real path: the splash asks, the user grants, then the login screen and later the main screen open and are captured.

Today `StartApp` grants `ACCESS_COARSE_LOCATION` to the application once in setup, before anything opens. `open` then builds `SplashActivity`, idles the main looper for 3000 ms and takes the splash's next started activity as the screen to render. That fit a splash that only checked the permission. The splash now starts `UtilsTransActivity` to ask for location, so the first intent it records is the prompt, not a screen. Granting the permission in advance also hides the flow a real first launch goes through, so the PNGs no longer show what a new user sees.

I will drop the upfront grant and handle the prompt inside `open`. Right after the splash is set up, if it has started something, I treat it as the prompt. I build `UtilsTransActivity` from that intent, grant the permission on the shadow application, and deliver `onRequestPermissionsResult` with request code 1 and `PERMISSION_GRANTED`. This mirrors the granted branch of the new `SplashTest` case. That test also shows that a second intent lands in the splash's started-activity queue once the prompt is built: the one carrying the requested permission names. I consume it so it isn't mistaken for the next screen. Only then do I idle the 3000 ms and read the real next activity. Faking an already-granted state would be simpler, but it skips the path I want pictured.

The edge case is the second call to `open`, made after `login` is set to true. By then the permission has already been granted on the application, so the splash probably does not prompt again. Its first started intent should be null, and the prompt branch is skipped. I should confirm that the splash really checks before prompting; otherwise the null check misroutes. The class comment needs updating to say the run grants the location prompt for a new user.

The check is the run itself. `StartApp` should again reach `LoginActivity` and then the main screen, writing a PNG of each window under target/. A mistaken intent would fail in `Class.forName` or in building the activity. The denied branch, with its "请先授权" toast, is left to `SplashTest`.